The test helpers that publish red packets and place orders fire all n requests at the app's client at once and only then wait for every reply. The server probably sees them concurrently, so setup can be unreliable. Each request should finish before the next one goes out.

Right now publishPackets loops n times, calling AsyncHttpWraper.requestHttpPost with the same params map each time. The handler's onSuccess is presumably what bumps the AtomicInteger done. Only after the loop does waitUntil block until done reaches n. So the requests overlap in flight, and the server may handle them in any order or race on shared state such as the user's balance. placeOrders in JobTest has the same shape and the same problem, so both need the same fix.

The simplest fix keeps the counter and moves the wait inside the loop. Each iteration captures sent = i + 1 as an effectively final local for the lambda and waits until done equals it before sending the next request. I'm not building a callback chain, because waitUntil already exists and reads naturally. One edge case: onFailure does not increment done, so a failed request stalls the wait on that iteration, as it would have before. A test should check that the packets or orders are all recorded.